When a card is queued as a session, the session registry files it under its brand id. Different cards of the same brand then overwrite each other, and the chat title shows the brand's title, not the card's own label. Each card should be kept under its own card id and titled with its card label, so every card keeps its own entry.

Case 5 of SwitchAction takes a SessionRegistry and a CardDisplay. It puts the title into chatTitles and the display itself into queuedSessions, both keyed by arg1.brand.id. It then adds the card to groups and emits it on sessionReplacedSubject. Because the key is the brand, two cards of one brand collapse into a single entry, and the later one silently replaces the earlier. The title comes from title(), which probably reflects the brand and not the specific card. I'll key both maps by arg1.card.cardId and take the title from getCardLabel(). I'll also update the comment so it says the maps are keyed by card id.

Both maps have to change together so their keys stay in step. Readers that look up chatTitles or queuedSessions by brand id still need a look. The same goes for addToGroups and sessionsByKey, which may make their own keying assumptions. Replacement stays deliberate, but only for a later card with the same card id. A test should queue two cards of one brand and check that both entries survive with their own labels. It should also check that re-queueing the same card id replaces the entry and notifies sessionReplacedSubject.